The media URL model names its image-option list `imOptions` and exposes it through `getImOptions()`. That looks like a typo: the body field it is copied from is `img_options`, the element type is `ImgOption`, and the sibling lists are `videoOptions` and `audioOptions`. The mismatch makes the accessor hard to find and easy to mistype. The field and its public getter should carry a name consistent with the rest of the model. Callers need to know the getter's new name, `getImgOptions()`. Behaviour must stay exactly as it is.

MediaUrlInfo keeps its image variants in a private list called `imOptions`. It is filled from `body.img_options` only when that list is non-null and non-empty. Three helpers index into it by position: getImgUrl reads index 0, getPreviewUrl index 1 and getThumbUrl index 2. Each first checks the size against the index it needs and then takes the first entry of that option's `urls`, falling back to an empty string. The one odd part is the name. Everything around it says "img", so `imOptions` and `getImOptions()` read as a slip. This seems to be part of a broader cleanup of unclear names; parameters like `giveData` and `switchSwitch` are being renamed in the same pass.

I'll rename the field to `imgOptions` and the getter to `getImgOptions()`. I'll also update every internal use: the constructor assignment and the null and size guards in the three URL helpers. I could keep the old getter as a deprecated alias. But the rename is meant to remove the confusing name, and the rest of this pass renames outright, so I won't add one. That means every caller of `getImOptions()` elsewhere in the project needs updating in the same change. I still need to search for those, including any reflection- or serialization-based access that relies on the field name. That search decides whether the rename is truly behaviour-neutral.

The logic itself stays the same: the same guards, the same indices, the same empty-string defaults, and the same null result when the body has no image options. A test should pin that down. With three image options, getImgUrl, getPreviewUrl and getThumbUrl should return the first URL of options 0, 1 and 2. Fewer options should give empty strings from the helpers whose index is missing. An absent or empty `img_options` should leave `getImgOptions()` returning null.